The filter chip and the join-session sheet content inside this composable slot lambda leave a replace group open after remembering their click emitter. The composer's group structure becomes unbalanced, which can corrupt recomposition or crash. Each replace group should be closed properly so these branches compose correctly.

In two branches, the remember-or-create block for the click emitter ends after `updateRememberedValue`. It stores an `EventEmitter` wrapping `function13` in one branch and `function14` in the other. The code then goes straight on to use that value: `Chips.filterChip` with `ClickActions.chipAction` in one branch, and `WatchfeedUtils.clickAction` followed by `JoinSessionUi.SheetContent` in the other. The replace group that probably wraps each remember is never ended there. So the chip, or the sheet content, gets emitted inside the still-open group, and the composer's start and end calls no longer pair up. That is the usual cause of slot-table mismatches on recomposition.

My fix is to call `endReplaceGroup()` on `composerImpl3` and `composerImpl4` right after each remember block, before the remembered value is used. This matches the usual pattern where only the remember sits inside the group. I should still check that each branch opens its group with `startReplaceGroup`, and that no later end is already trying to cover for the missing one. A test should recompose both branches, for example by toggling state so each branch runs more than once, and confirm there is no group-mismatch exception.